ObjectHolder, the holder built around SpamMessagePolicyDatabase, still builds its store and next members from app.schema.DaoProvider and app.schema.DaoFactory. The rest of the database layer now uses the entity adapters in the schema package. It should match them, so the database code relies on a single set of insert and delete helpers.

When ObjectHolder is given a SpamMessagePolicyDatabase, it sets kind to 0, stores the database in value, and wraps the database twice. It builds a DaoProvider with tag 1 for store and a DaoFactory with tag 2 for next. The sibling holders are moving to the schema package. SpamDatabaseHolder and RegisterLogSenderTask now build EntityInsertAdapter where they used DaoProvider, and EntityDeleteAdapter where they used DaoFactory, each with the same integer tags. BlockedMessageDaoImpl also uses these two adapter types for its insert and delete members. If ObjectHolder kept the old classes, app.schema would stay a second, parallel path into the database.

I will make the same one-for-one swap here. The database argument stays the same and so do the tags 1 and 2, so whatever the tag selects inside the adapter is preserved. The String constructor is unaffected. I will replace the app.schema imports with the schema ones. I still need to check that the code reading store and next does not cast them to DaoProvider or DaoFactory. A test should build ObjectHolder from a database and check that store is an EntityInsertAdapter and next is an EntityDeleteAdapter, both built with that database and with tags 1 and 2.